The room client's networking code is written almost entirely in bare numbers. Thread-message codes such as 100, 101, 102, 133, 142 and 147 and protocol opcodes such as 700, 9999, 31186 and 65511 appear as unexplained literals. Some values, such as 100, 101 and 102, mean one thing as a thread message and another as an opcode. The same numbers are repeated across the room client, the manager client and the UDP socket. I want every such code referred to by a meaningful name from one shared place, and a few vague local names clarified. Nothing sent or received on the wire may change.

Right now `RoomClient.handleMessage` switches on `msg.what` using raw integers. 101 forwards an ack to `_tcpSocket`, 102 sends an is-valid-link probe built with `new QObjMsg(65511)`, 103 sends a queued `QObjMsg`, 132 and 133 ping the UDP socket (133 also re-posts itself after 5000 ms), and 142 and 147 tear down the TCP socket and notify `_vroom`. After that, a `msg.what == 100` branch dispatches on `m.opcode`, also using bare numbers: 300, 9999, 31187, 100, 101, 102, 24, 39, 43, 700, and so on. The outgoing builders for content requests, room entry, room exit and the audio check in `sendNetworkMessage` use literals too. The real hazard is that 100, 101 and 102 live in two unrelated namespaces inside the same method, a few lines apart. A reader can easily confuse "start video" with "incoming message".

The fix is to give each code a name and have every user reference that name. I'm putting the thread-message codes and opcodes as constants on `ClientSocket`, because the manager client and `UdpSocket` already exchange these same numbers with it. One shared home keeps the three files from drifting apart. A per-file constant block would repeat the same duplication in a different form, and an enum would not work cleanly: `msg.what` and `opcode` are plain ints, and the values go straight onto the wire. The constants must be `static final int` compile-time constants, or they can't be used as `case` labels. Each one has to keep exactly the value of the literal it replaces. That covers the re-post delay path for 133 and the 43 check that routes audio over UDP.

A few other literals get the same treatment. The platform byte `(byte) 8` in the room-entry message becomes `ManagerClient.PLATFORM`, which is declared as 8, so the wire stays the same. The hard-coded `dbdata.type = 8` for text notes becomes `CONTENT_TYPE.CT_NOTES.ordinal()`. I still need to confirm that `CT_NOTES` sits at ordinal 8 in that enum, because any reordering would silently change how cached notes are typed. I'm also dropping the `(int)` cast in `ByteBuffer.allocate`. That only compiles cleanly if `size` is already an int there, so I should check its declaration.

While I'm in these handlers I'll rename locals that hide their meaning. In `rcv_OP_RESPONSE`, `param1` becomes `commandCode`, since it is the command the server is answering. The hand up and hand down handlers read a user id into `n`, which becomes `uid`. `bState` in the user list handler is actually the meeting role, as its own comment says, so it becomes `meetingRole`. These are pure renames; the read order from `QObjMsg` stays untouched.

Other files need the same sweep so nothing still uses the old numbers. The manager client's handler, `UdpSocket` (ping, pong, the socket-ready notification, the incoming-message code and the header size) and `StreamMgr`'s blob opcodes all compare against the same values. Any leftover literal would still work but would undo the point of the change, so I'll grep for the old numbers afterward.

For tests, the important thing to pin down is that each named constant equals the number it replaced, for both the thread codes and the opcodes. A simple table-driven assertion would catch a typo that would otherwise break the protocol silently. I'd also add a check that `CONTENT_TYPE.CT_NOTES.ordinal()` is 8, and a serialization check that a room-entry message still carries platform byte 8.